The list-holding field in the invest fragments is spelled `mDateList`, though it holds rows of loan or debenture data and nothing to do with dates. The misspelling appears in every one of these fragments and in comments that refer to the field. Readers reasonably assume it stores dates, which slows review and invites confusion when changing paging or click handling. Please give the field a name that says it holds the list data, consistently across the fragments and their comments, so the code reads correctly. Nothing the user sees should change.

In this fragment the field `mDateList` is the `ArrayList<Financing>` that backs the adapter. The view setup checks whether it is null or empty to decide whether to post the first refresh. The adapter is built over it. The response handler clears it on refresh and then appends each parsed `Financing`. The item-click handler reads `mDateList.get(position).getId()` to fill the "InvestId" extra. A comment there says the position indexes the list directly. There is no bug, only a name that suggests dates where the list holds data rows. The other invest fragments share the same field name and the same pattern: company, debenture, and the second tab, which keeps `mDateList` beside a separate `mTypeList`.

I'm renaming to `mDataList` and not to something more specific like `mFinancingList`. The debenture fragment holds `DebentureInvest` items, so a type-specific name would not line up across the fragments. A single shared name keeps them parallel. Because the field is private, the rename stays inside each class. I still need to update every reference in each file, including comments that mention the field by name, such as the one above the click handler. Otherwise those comments point at an identifier that no longer exists. Remaining files that probably use the same spelling need a look too, so the name ends up uniform.

Behaviour must not change. The empty-list guard, the clear-only-on-refresh-after-good-status ordering, and the direct use of the click position as an index all stay the same. The only thing to verify is that compilation succeeds with no leftover `mDateList` references. A quick manual check would cover the first load, pull-to-refresh, load-more and item clicks, all producing the same rows and detail navigation as before. No new test is needed beyond confirming the build.